The product service lets every call take an optional request-state holder, and the image upload takes an optional list of parts. Because of this, a screen can start a product request without anywhere to report loading, success or failure, and an upload can be started with nothing to send. The order service already requires its state holder. Product calls should work the same way: each one needs a real state holder, and an upload needs a real list of parts. Then the compiler catches a missing handler or missing parts at the call site, instead of the app failing silently at runtime.

Today every method in ProductService, from getProductById and getModifications through addProduct, editProduct, the delete calls, saveDeliProduct and uploadImages, declares its requestHandler as MutableLiveData<RequestState>?. Each one hands that handler straight to callAsync from BaseService, wrapped around the matching IProductService call. uploadImages also accepts parts as List<MultipartBody.Part>? and forwards it unchanged to mService.uploadImages. Nothing in these methods checks for null, so what a null handler or null parts list does depends entirely on callAsync and the retrofit interface.

The optional handler is the real problem. The handler is how a screen learns that a request is loading, finished or failed. If it can be null, a caller can pass nothing and the request runs with no feedback. The user sees no spinner and no error, and nothing flags it. OrderService already declares requestHandler as a plain MutableLiveData<RequestState>, so the two services disagree on one contract. I want ProductService to match. The parts list is the same kind of issue: a multipart upload with no parts has nothing to do, so null is not a meaningful value.

I could instead leave the parameters nullable and have callAsync quietly skip the state updates when the handler is null. I could also give the handler a default value. Both options keep the silent failure that I want to remove, just in a tidier form. Making the type non-null moves the check to compile time, and every caller must then say where state goes. So I am changing only the types of requestHandler and parts. storeId, productId, id and the various map arguments stay nullable, because they reach the retrofit interface as they are now. Tightening them too would widen the change into the interface's own signatures.

The main edge case is call sites that currently pass null, or pass a nullable LiveData they hold. They will no longer compile. Each one needs a look, probably in the view models that own these requests, and each should get a real MutableLiveData. If any Java code calls these suspend functions, the compiler cannot protect it the same way, and I should check for that as well. For uploadImages, a caller that could produce a null list should pass an empty list or not call the method at all. Whether an empty list is acceptable to mService.uploadImages still needs checking.

Other pieces move together with this. callAsync probably takes a non-null handler by now, and that is likely why these declarations have to follow. I also need to confirm that IProductService.uploadImages accepts a non-null list, so the forwarding call still lines up. In the same sweep, the neighbouring services are being brought toward precise types as well. IUserService takes Map rather than MutableMap. IStoreService.getStores returns non-null StoreModel elements. OrderService's getOrderAndCreatedBoxes now admits that either half of its pair may be null.

Most of the value here is checked by the compiler. Still, a test should pin down that each ProductService call actually drives the handler it is given. It should see a loading state and then a success or error state for a stubbed IProductService. For uploadImages, a test should confirm that the given parts list reaches mService.uploadImages unchanged. Another test can record what happens with an empty list, so the behaviour at that boundary is written down rather than assumed.